The calendar screen no longer compiles when it opens a learning-path section from a calendar day. The call passes named arguments `type`, `code`, `isFromLearningPath` and `sectionList`, and the target function no longer accepts those names. Opening schedule-linked learning paths needs to build and behave as before.

In CalendarActivity, when a calendar day belongs to a learning path, the code calls a navigation helper. It passes the day's id, `learning_path_id!!` and `learning_path_section_id!!`. It also passes `type` as 1 or 2 depending on the branch, a fixed code string "learning_path.learningpath", a flag marking the call as coming from a learning path, and `sectionList`. The helper's parameters have been renamed to `learningPathType`, `learningPathExternalCode`, `isFromSchedule` and `schedulePathList`, so the old names no longer resolve. Calendar5Fragment calls the same helper with a different set of old names, and it needs the same update.

I'll keep the named-argument style and not switch to positional arguments. The names make it clear what 1, 2 and the bare string mean, and they protect against a later reordering of the parameters. Both branches keep their values; only the labels change. A test should check that tapping a learning-path day in each branch still opens the section with type 1 or 2, the same code string, the schedule flag set, and the section list passed through.